Three view tests (DynamicDocTest, WebServerTest, ViewPartTest) each build their own fake applet context inline to capture the URLs passed to showDocument. The same reflective boilerplate is copied into each. I want that capture to live in one shared test helper, so the tests stay short and agree with each other.

Right now each of DynamicDocTest, WebServerTest and ViewPartTest calls Proxy.newProxyInstance with its own class loader. Each gives a handler that adds the first argument of showDocument to a list and returns null for every call. The three copies are identical. SampleLibrary already holds the shared test setup, such as logon and view(AppletContext), so a static factory there that takes the list fits better than a base class or a copy in each test. I'll use SampleLibrary's own class loader, which should load AppletContext the same way.

Returning null for every method is fine for the void showDocument. It would probably break if some code path called a method with a primitive return type on the context, and that is unchanged behaviour worth keeping in mind. With the helper in place, each test drops its Proxy import and its inline block. The existing tests already assert on the shown list, so they cover the helper.